The My Trips screen never shows its "Find a booking" search form, so users cannot look up a booking by its reference number. The form defined in the form database should appear. Submitting it empty should flag the reference field, and a filled-in reference should open that booking's details.

Right now the fragment's setup initializes the sorters and the pager and shows the orders, but it never asks for the search form definition. Nothing triggers updateUI, so search_order_form stays empty. The natural fix is to call the existing loadFromFireBase path right after showOrders(). Putting the call there keeps it in the same setup step instead of adding a separate trigger elsewhere. Whether loadFromFireBase handles a missing or slow form definition still needs a look.

The second gap is in updateUI. It builds the header and fields through dynamicFormHandler, but it never hands the handler the form it is rendering. Submit-time validation and submit data then probably read a null or stale form. I'll assign dynamicFormHandler.form right after removeAllViews(), before any views are built, so every reload keeps the handler in step with what is on screen.

A test should pin down several things. The form must show "Find a booking" and "Find booking". An empty submit must set the error "Enter the reference number" on referenceNo and start no activity. An unknown reference must show "No booking found with this reference number". A known reference must open its booking details.